The percentage calculations in DbHelper (overall total, per-section percentage, final percentage, and the per-section pass/fail percentage) still wrap the obtained mark in the deprecated Double constructor before dividing. This produces deprecation warnings and needless boxing on every calculation, and the constructor is slated for removal from Java. Clean these up so the code builds without those warnings, while every computed percentage, its rounding and the Pass/Fail outcome stay exactly as they are today.

In four places the code computes a percentage by boxing the obtained mark with `new Double(...)`, then dividing by a maximum-mark variable and multiplying by 100. The boxed value is unboxed right away for the arithmetic, so the wrapper does nothing useful. The only real job it could have is forcing floating-point division. I plan to drop the wrapper and use the operands directly. Double.valueOf would still box for no reason. An explicit (double) cast would work too, but it only matters if both operands are integers. So the key thing to confirm is the type of each divisor: total_max_mark, dbl_total_max_mark1, tot_max_mark and sec_max_mark. The existing comment says a section with no scored question gives 0/0 and so NaN, which only happens with floating-point division. That, plus the dbl_ prefix, suggests these are probably double or float. I still need to check each declaration. If any divisor is an int while obt_mark, obt_f or mark is also an int, removing the wrapper would silently switch to integer division, and that spot would need a cast.

The behaviour must not change. The NaN case for empty sections should still produce NaN and be stored as "per". The two-decimal rounding should still turn 7 of 9 into 77.78. The strict greater-than check against pass_per should still make a score exactly equal to the pass percentage a Fail. Tests should cover all three, plus one case where the division is not exact, to catch an accidental switch to integer division.